Task records stored on the device cannot say whether a task is a quick evaluation. The app needs that flag persisted alongside each task's report code, completion state and loss number. Then screens can branch on it after reload without asking the server again.

TaskInfo is a greenDAO-style entity. It holds id, taskCode, reportCode, completeFlag, evaluationPersonId, flowId and lossNo, and its full constructor takes them in that order. Nothing records whether a task is a quick evaluation, so that distinction is lost once a task is saved locally. I'm adding a quickEvalFlag String placed right after reportCode, plus a getter and setter and a constructor parameter in the same position. I keep it a String rather than a boolean because the other flags, like completeFlag, are Strings too. The server's value probably maps straight across that way.

Putting it in the middle shifts every later column. In TaskInfoDao, the Property ordinals, the CREATE TABLE column list and the bindString indices for completeFlag, evaluationPersonId, flowId and lossNo all move up by one. The cursor-reading code also needs to shift its offsets. Existing installs have a table without QUICK_EVAL_FLAG, so the schema version and upgrade path still need a look. Every caller of the eight-argument constructor must pass the new value in the right slot. A test should round-trip a TaskInfo with all fields set, including a null quickEvalFlag, and check that every field reads back unchanged.